In `PraiseDialogClickListener.onAction`, the local holding the `ReviewInApp` singleton is itself named `ReviewInApp`. It shadows the class name, so every later `ReviewInApp.packageName`, `ReviewInApp.reviewInfo` or `ReviewInApp.reviewManager` reads like static access when it is really instance access. Another local is named `iil`, which tells the reader nothing. I want this block to read clearly and follow normal Kotlin naming. The in-app review flow, the stat logging and the remote-switch behavior must not change at all.

Right now `onAction` does `val ReviewInApp = ReviewInApp.getInstance()`. Inside that scope, every use of `ReviewInApp` refers to the local, not the class. When the remote switch equals "1", the method does three things in order. It sets a random UUID as the instance's `packageName`. It logs a `ReviewInAppEvent` "startLaunchReviewFlow". Then it checks the cached `reviewInfo`. If that is null, it shows a `LoadingDialog`, builds a `ReviewPromptCallback` stored as `iil`, lazily creates the `reviewManager` via `ReviewManagerFactory`, and attaches a `ReviewCompleteListener(ReviewInApp, iil, 1)` to `requestReviewFlow()`. Otherwise it calls `requestReview(activity, callback)`. The code works. The problem is that a PascalCase local shadowing its own type misleads readers and makes real static access to `ReviewInApp` impossible in this scope.

I'll rename the local to `reviewInApp` and `iil` to `promptCallback`, and update every reference in the block. That covers the `packageName` assignment, the `reviewInfo` null check, the `reviewManager` null check and assignment, the `requestReviewFlow` call, the listener's constructor arguments, and the `requestReview` call in the else branch. The one spot to be careful with is the initializer: `ReviewInApp.getInstance()` must keep the capitalized class name, since that call resolves to the type. I'm not pulling the instance into a property or restructuring the branches. A pure rename keeps the risk near zero. Both names are local to this method, so nothing outside it needs to change.

A test should pin down that behavior is unchanged. With the switch at "1" and no cached `reviewInfo`, the method should set the `packageName`, show the loading dialog, and request the review flow once, with completion code 1. With `reviewInfo` cached, it should delegate to `requestReview` directly.